In the shop list, a shop whose type is neither "1" nor "2" sometimes shows a "银豆商家" or "金豆商家" label that belongs to another shop. Scrolling reuses rows, so stale labels appear on the wrong shops. Such shops should show no label.

In MainBusinessAdapter's bind logic, businessLevel gets text only when data.getType() equals "1" (银豆商家) or "2" (金豆商家). For any other type nothing is written, and the existing comment admits the view keeps whatever text it already had. Holders are recycled, so a row that last showed a silver or gold shop carries that label onto an unrelated shop. The fix is an else branch that sets businessLevel to an empty string, so every bind writes the label.

I'm clearing the text rather than hiding the view. Toggling visibility would need every branch to restore it and could shift the layout. I'll also update the comment to say other types clear the label. getType() is still called with equals, so a null type would still throw; this change leaves that as it is. A test should bind a type "1" shop and then a type "3" shop to the same holder, and check that the label ends up empty.